In the detailed logistics dialog, the newest tracking step always shows the landmark icon. This happens even when the package status should show the error icon (statuses 2 or 6) or the signed-for icon (status 3). Users can't see at a glance that a parcel failed or was delivered. Row 0 should show the icon that matches the status, and fall back to the landmark otherwise.

In onBindViewHolder, row 0 sets the theme colour on tvTime and tvContent. It then picks error_pkg_details when getPackageStatue() is 2 or 6, and yes_pkg_details when it is 3. After that it unconditionally sets pkg_img_landmark. That last call overwrites whatever the status branch chose, so row 0 always ends up with the landmark. The fix is to set the landmark first as the default and let the status checks override it afterward. I prefer that to adding an else branch for the landmark, because it keeps the default in one obvious place and avoids a stale image on a recycled holder. I'll also update the comment to describe the status icons.

The other logistics dialog has the same ordering bug. There the status is a string checked against "2", "6" and "3" behind a null check. It needs the same reordering, and a null status should fall back to the landmark. A test should open a signed parcel's tracking dialog and assert that row 0's icon was created from yes_pkg_details.